The Glisse board works out the size of a cell in two places with the same formula: once where touches are mapped to a row and column, and once where the board is drawn. If one copy is ever changed and the other is not, taps will stop landing on the crate the player sees. The cell size should come from one place so touch and drawing always agree.

Today GlisseBoard computes `cell` as min(height / 6, width / (6 + DOOR)) twice. One copy is in the pointer handler, where it divides `down.position` to get `col` and `row` for finding the crate under the finger. The other is in the drawing block, where it drives `drawQuay` and the rest of the layout. The two are identical now, but they are only kept in step by hand. I'll move the formula into a private top-level function next to `DOOR`, with a short comment saying the board is 6 cells tall and 6 cells plus the door wide, and call it from both places.

One detail: in the pointer scope `size` is probably an IntSize, so that call site needs `toFloat()` on width and height. The draw scope's `size` is already Float. Behaviour should not change at all. A useful test is that a tap at the centre of a given cell on boards of different aspect ratios resolves to that row and column.